The response mappers, including NumerologyFeatureMapper, implement an unclear interface, `u8.e_2`, through an opaque method `a`. That makes them hard to read and hard to plug into RxJava chains. They should implement RxJava 3's standard function interface, and their mapping behaviour should stay exactly the same.

NumerologyFeatureMapper implements `u8.e_2` and does its work in `a(Object)`. The method casts its input to `ApiServiceImpl.NumerologyResponse` and flattens it into feature items. A missing response still gives seven null entries, not a shorter array. The interface name is unclear, and its single method looks like a plain map step. The clearest fix is to implement `io.reactivex.rxjava3.functions.Function` and rename `a` to `apply`, leaving the body alone. Wrapping `u8.e_2` in an adapter would keep the unclear interface alive, so I am not doing that.

The same swap has to happen across every mapper and receiver lambda that uses `u8.e_2`. NextTimeMapper also keeps its `c4.l_2.b_2` interface. Any remaining callers of `.a(...)` probably need to move to `.apply(...)`, so I still need to search the project for them. `Function.apply` declares `throws Throwable`, so direct callers may need to handle that. Tests should check the seven-item order, the all-null case, and that the existing Rx `map`/`flatMap` call sites still compile and behave the same.